The printer plugin's Android code mixes styles. It writes the platform version through a fully qualified `android.os.Build` even though `Build` is already used unqualified elsewhere. Its API-level checks for receiver registration compare against a bare 33. I want these to read consistently and name the Android release they mean, in both the plugin and the scan manager.

The `getPlatformVersion` handler builds its reply from `android.os.Build.VERSION.RELEASE`. Elsewhere in the same class `Build.VERSION.SDK_INT` is used unqualified, which probably means `Build` is already imported. The qualification is noise, so I'll use the short form. The reply stays "Android " plus the release string.

The receiver-registration branches, here and in `ScanManager`'s constructor, test `SDK_INT >= 33` with a magic number. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so swapping it in keeps the same `>=` comparison and boundary. Devices at 33 and above still go through `ReceiverCompat.registerReceiver`, and older ones still call `registerReceiver` on the context directly. I'm not restructuring the branches into a shared helper, because the goal is readability with no change in behaviour. A test only needs to confirm that the platform-version reply and the choice of registration path at API 32 versus 33 are unchanged.